The video list's item layout and the reward dialog's layout are referenced by raw numeric resource IDs. These break silently whenever resource IDs get renumbered. The code should refer to these layouts by name, so it keeps working across resource changes.

In VideoListFragment, the CommonAdapter's getLayoutId returns the literal 2131558556. RewardDialogConfigurator sets dialog.layoutId to 2131558491. Both numbers are only correct while aapt happens to assign item_ring_video and dialog_reward those exact values. Adding or removing any layout can shift them, and the code would then inflate the wrong layout or crash. AppBindingTest's theLayoutIdsThatTheCodeNamesByNumberStay exists only to catch that drift. It is a guard for the symptom, not a fix.

I'm replacing each literal with R.layout.item_ring_video and R.layout.dialog_reward, importing com.draririo.operagarden.R in both files. Once the references are symbolic, the test that pins specific integers is meaningless and would fail after any harmless renumbering, so I'm deleting it. The remaining binding-inflation tests in AppBindingTest still cover that layouts inflate to the expected binding classes. I should probably grep for any other large integer literals used as resource IDs elsewhere.